When the order-info request in the purchase summary screen returns something that is not valid JSON, such as an HTML 502 page, the progress dialog stays open forever and the user gets no message. The same kind of thing happens on the checkout screen when a request fails. Failed or malformed replies should close the dialog and tell the user the server had a problem, so the screen is usable again.

In SureMoneyActivity, the callback for the order-info request parses the body inside a try. On a JSONException it only prints the stack trace. Because the dialog is dismissed only on the success path, a garbled reply leaves the spinner up with no feedback. The fix is to handle that catch the same way the other failure paths do: post to the UI thread, dismiss the dialog, and show a "服务器异常" toast. I'm doing it in the catch block and not by restructuring the whole callback, because that is the one path that skips the dismissal.

Checkout has related gaps in RechargeMoneyActivity. Its onFailure handlers leave the dialog open, and one of them is empty. The analytics maps read getOrderPriceBean.getTitle(), and that throws if initData never got a "200"; using titlename avoids the crash. Those are handled alongside this. The test should serve an HTML 502 for /pay/getOrderInfo and expect the toast with the dialog hidden. It should then click invite, follow to checkout, and expect the same toast and a hidden dialog again.